When a chat message arrives outside its conversation, the app posts a notification with the sender's title and the message text. Tapping it only dismisses it and opens nothing. A user who sees "new message" has to open the app and find the conversation by hand. A tap on the notification should open the chat of that message's order, the same screen that tapping the message's row in the message list opens. The notice should still dismiss itself on tap. Messages without an order should keep working as they do now.

Right now ChatImProvider builds a NotificationCompat notification on the chat channel. It sets a small icon, a title that falls back to "新消息", the message text and setAutoCancel(true). It posts the notice under the hash of bean.fromUserId, or msgUid, or an empty string. There is no content intent, so the system has nothing to launch on a tap. The message list row already opens /chat/TChatActivity with an "orderInfoBean" extra that holds the order number. The notice should open exactly that route with the same extra.

I can't hand a notification an ARouter navigate() call. It needs a PendingIntent that wraps a concrete Intent. So I'm adding two helpers to ARouterUtil. chatOf(orderNo) builds the Postcard with the orderInfoBean JSON, so the list row and the notice share one definition. chatIntentOf(context, orderNo) runs LogisticsCenter.completion on that postcard to resolve the destination class, then copies the postcard's extras into a plain Intent. The list row should probably switch to chatOf as well, but that still needs a look. The application context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_IMMUTABLE is required on recent Android versions. FLAG_UPDATE_CURRENT makes a newer message from the same sender replace the old extras.

I compute the notification id once and use it both for notify() and as the PendingIntent request code. That way each sender's notice keeps its own pending intent, and two senders don't overwrite each other's target. When msgInfoExtraBean or its orderNo is null, the content intent stays null and the notice behaves as it does today. A test should check three things. A message with an orderNo produces a content intent that targets TChatActivity and carries orderInfoBean containing that orderNo. A message without an order posts a notice with no intent. Notices from two different senders open their own orders.